The networking layer's I/O and utility types are being renamed and moved to new packages. NicknamePacket still compiles against the old ByteConverter and PacketWriter names. It needs to build against the new names and keep writing its body exactly as before, the same way the other message packets do.

NicknamePacket imports toBytes statically from net.util.ByteConverter. Its writeBody(PacketWriter bufferedSink) override copies the pre-encoded byte array into the sink with write(encoded, 0, encoded.length). The networking package has been restructured: the converter is now ByteCodec, and the sink type is ByteSink in net.stream. RequestWriter probably declares writeBody with the new parameter type, so the old signature would neither override it nor compile. Sibling packets such as TextPacket and GroupDataPacket are getting the identical treatment.

I'm swapping the two imports and the parameter type, and leaving the body alone. A local adapter or a type alias would only keep the old name alive, and every other packet is following the new names anyway. The parameter keeps the name bufferedSink so the body stays the same. One thing I still need to check is whether ByteSink.write(byte[], int, int) has the same semantics as the old writer's method, including which exceptions it throws. A test should confirm that the bytes written for a nickname are unchanged.